The list screens of the app each talk to their base class and adapters with different words for the same things. Some use a context field called `activity` and others one called `mContext`. The tip or loading view goes by `loading`, `loadingView` or `pageState`. Adapters are emptied with `clear()`, and presenter callbacks are named per screen. The base screen and adapter classes now expose one shared vocabulary, and the discovery fragment needs to follow it like the other screens so it compiles and behaves the same. That covers its title, its context, its empty and error tips, and its error callback.

Right now the discovery fragment builds its `MaterialsAdapter` from a field named `activity`. It passes that same field to `PullToRefreshUtils`, to the `Intent` for `MaterialsActivity` and to `getSystemService` when hiding the keyboard. It overrides `getTitleText()` for the page title and empties the list with `adapter.clear()` before every reload. That happens on column switches, searches, pull-to-refresh and the initial column pick. It drives a `loading` view with `hide()` and `showMessage(activity, ...)`, and implements `showColumnError` from its view interface.

The base classes and adapter base no longer use these names. The sibling screens, the uploaded-CTB activity, the news activity and the history fragment, already move to `context`, `getPageTitle()`, `clearData()` and a `pageLayout` with `showLoading`, `showEmptyPage` and `hideTip`. So this fragment has to use the same names, or it stops compiling against the shared base. Keeping a local alias for `activity` or `loading` would only hide the inconsistency, and it would not fix the `@Override` methods at all. Renaming in place is the honest fix.

The mapping is mostly one-to-one. Every `activity` used as a Context becomes `context`, and `getTitleText` becomes `getPageTitle`. Every `adapter.clear()` becomes `adapter.clearData()`, and `loading.hide()` becomes `pageLayout.hideTip()`. Each `loading.showMessage(activity, msg)` becomes `pageLayout.showEmptyPage(context, msg)`, both for the empty-materials tip and in the materials error path. I should check that `showEmptyPage` shows a plain message, as `showMessage` did, and not some different layout. The news activity uses it for both empty and error text, which suggests it does.

The view callback `showColumnError` is renamed to `showError`. That is only valid if the presenter's view interface declares `showError(int, String)`. I still need to look at that interface and at the presenter calling it. I also have to make sure the materials-failure callback doesn't collide with the new name, which would make the column-failure toast fire for material errors or the other way round. The body stays the same and keeps toasting `tip_get_column_failed`.

Several behaviours must stay exactly as they are. The empty message appears only when `adapter.getCount() < 1`, and otherwise the tip is hidden. `setPullLoadEnable(false)` is set when a page comes back with zero items. Both `stopRefresh` and `stopLoadMore` are still called in the success and error handlers. On a column switch the keyword is reset to "" while the text in the search box stays, and `pageNum` returns to 1. The refresh runnable still saves the time and then clears before loading.

Other files change too. Every adapter subclass needs `clearData`, and other screens need the same renames. I should grep for any remaining `activity.`, `mContext`, `loadingView`, `getTitleText`, `showColumnError` or `.clear()` on adapters. A test should pin down four things. Switching columns or refreshing empties the adapter and loads from page 1. An empty first page shows the `tip_empty_materials` message, while an empty later page hides the tip. A materials error with no text falls back to `tip_get_materialss_failed`. A column error shows the column toast.